The static launcher for the markdown web view activity is called `start2`. That name is unclear and does not match the usual launcher convention. Every caller that opens the user agreement or the privacy terms page uses this odd name. It should go by the conventional `start` name so the API reads naturally.

`MdWebViewActivity.start2(Activity, String, String)` builds an intent for `MdWebViewActivity`. It puts the title and URL in as the `md_activity_title` and `md_activity_url` extras and launches the activity. Nothing about it calls for the "2" suffix, and the suffix suggests a second variant that callers have to choose between. I'm renaming it to `start` with the same signature and body, so behaviour doesn't change. I'm not adding `start` alongside it, because keeping both would leave the same ambiguity in place.

Since it's a rename, every call site has to move together or the build breaks. In MineFragment that means the `ll_useragreement` and `ll_priagreement` branches. The other callers are the two click listeners in PrivacyDialog, the two cases in AboutUsActivity, and the `@Before` setup in MdWebViewActivityTest. The titles and URLs passed stay exactly as they are. Before finishing, I'll search the project for any remaining `start2` references, including any other call site beyond these. The existing test, which launches via the renamed method and then finds `R.id.webview`, already covers that the launch still works.